Removing a device from one subgroup can also strip it from a parent group, even when a sibling subgroup under that parent still holds the device. The parent should keep the device until no group beneath it holds it. Also, if the first group load fails, later calls never retry. They just run against an empty map.

When removeFromGroupHierarchy decides which ancestors of startingGroup must keep the device, it walks the parent chain of every other group that still contains the device. It is meant to add those ancestors to groupsNotToRemove. The check is inverted, though. It skips an ancestor exactly when that ancestor is on removingParentGroupChain, so the ancestors we are about to strip are never protected. I'll flip the condition so only groups on startingGroup's own chain can be protected, and update the comment to match. Separately, the loading code assigns allGroups before the request runs. A failed load therefore leaves an empty map that suppresses any reload. Resetting allGroups to null in the failure branch makes the next call load again.

The test should add a third subgroup, g6-s3. It should remove the camera from g6-s1 through the list overload and from g6-s2 through the single-device overload that takes the parent bot. After each of those, it asserts that g6-s still holds the device. Only after removing it from g6-s3 should the parent drop it.